Community-activity tests can fail or act oddly depending on what ran before them. Screens a test opens stay alive after it ends and keep taking results meant for later tests. Each test in this class should start without leftover screens from earlier tests.

In ActivitiesTest, every test opens activities through the Screens helper and never closes them. The app's logics live as long as the test JVM. They hand every result to every screen still registered with them. So an activity left behind by one test can answer the next test's results, and the tests then depend on their order. The cause is shared process-wide state, not anything in one test. The fix belongs in teardown rather than in each test's body.

I plan to give Screens a closeAll method that walks its controllers. It pauses, stops and destroys any activity that isn't already destroyed, the way leaving the app would, and then clears the map. Skipping destroyed ones matters because a test may already have finished a screen itself. ActivitiesTest calls closeAll from an @After method. VotesTest has the same exposure and gets the same method. A useful check is that a test still passes when it runs after any other test.